When the app starts, it does not unpack its newer H5 page package into the web folder on the device. The screens therefore keep loading the pages bundled in the assets. The app start should unpack the newer package so that topic, cart, detail and follow screens load pages from the web folder. The bundled pages should stay as the fallback only when the downloaded copy is missing. The tests need to agree with this.

At present the topic home page test waits until the WebView's last loaded URL equals file:///android_asset/web/zhuangti.html. That is the bundled page. Once the application unpacks the H5 package at start, the screen should load zhuangti.html from the web folder instead. So I build the expected URL from "file:///" plus GlobelVariable.WEB_BASE_PATH plus "/zhuangti.html", not a hard-coded asset path. That needs an import of GlobelVariable. I reuse the constant rather than repeat the folder string, so the test keeps working if the base path moves.

The same change has to go through the other screen tests that check loaded URLs: cart, detail, the follow page, the list screens and the pull-to-refresh frame. The follow page test in SetUpActivityTest flips its check. It deletes the unpacked guanzhu.html and expects the asset URL, which pins down the fallback. A new application test should pin down the unpacking itself. It deletes favorites.html, clears the stored H5Version and restarts, then checks that the file comes back. In this test the rest of the flow is unchanged: it sets data through jsObj and waits for the sendToJs call.